On the custom post screen, the list of next-level tags can go wrong when the user switches posts quickly. A late reply for an earlier post can overwrite or add to the tags for the post now picked. The tag area should also appear or hide to match the result. The user should only see the tags for the post they currently have selected.

Right now queryNextTag sends the request, and when it succeeds it appends one entry to nodeData for each element of getTagsMap(), then calls notifyDataSetChanged. Nothing checks whether the reply still matches the post that is selected now. Replies can arrive out of order, so an old reply can fill the grid with the wrong tags. nodeData is also never cleared, so entries probably pile up across selections. The visibility of gvNode and tvNode is not refreshed after the data arrives.

My fix is to make tid final and compare it with the current post field when the callback runs. If they differ, I drop the reply. Otherwise I clear nodeData, fill it again, and call showOrHide(nodeData, gvNode, tvNode) before notifying the adapter. I prefer this to cancelling the request because it is small and does not depend on the Http helper. A test should select post A and then post B, let A's reply come back last, and check that the grid shows only B's tags.